Shader and sticker loading throughout the filter code gets the application context from a cryptically named holder, `jp.co.cyberagent.a.a.a_2.a`. That makes these call sites hard to read and maintain. Every filter and drawer should get the context from one clearly named, discoverable holder, with loading behaviour left as it is.

Today the ParticleFilter constructor loads its vertex and fragment shaders through AssetUtil.b, passing `jp.co.cyberagent.a.a.a_2.a` as the context. The same reference appears in many filters: AlphaMaskFilter, BlinkFilter, FaceWarpFilter, the mosaic and beauty filters, the MappingFaceDrawer variants, and ConfigUtils.parseSticker. The name says nothing about what it holds, so anyone reading these constructors has to chase it down. I'll point every call site at a holder whose name says what it is, `jp.co.cyberagent.app.context.AppContextHolder.context`. The asset path strings and the AssetUtil.b and readAssetText calls stay exactly as they are.

Only the context source changes, so behaviour should be identical as long as the new field is set at the same point in startup as the old one. That still needs a look, because filters that build in their constructors would fail early on a null context. I'm keeping full qualification at each call site to match the existing style and avoid import churn. Every remaining reference to the old holder has to go, in the files shown and in any others. A test should build a few filters, such as ParticleFilter and AlphaMaskFilter, and confirm their shader sources load without a null context.